The message model class is still called Message2, and that name leaks into the connection-list flattening, the tariff groups and definitions, the product mapping and the Compose message list. Code that handles messages should use the plain name Message everywhere, so the odd numbered name disappears.

flattenLegs returns a new ArrayList of Message2. It starts with the provider's own connections and then, when the provider is also an ItemProvider, appends each item's flattened legs, depth first. Nothing about that behaviour needs to change. Only the element type moves from Message2 to Message, through the import, the return type and the deepConnections list. I'm doing a straight rename and not adding a typealias that keeps Message2 around, because a leftover alias would keep the unclear name alive.

The same swap has to happen in every user. That covers MessageLists.collect, MessageListContent, the getConnections overrides in TariffGroup, TariffInfoBoxContent, TariffInfoBoxGroupDefinition and TariffDefinition, buildTariffGroups, and ProductMapper including its builder calls. The ConnectionListProvider interface itself still needs a look. Its getConnections type must match, or the overrides won't compile. I also need to check that the serializable tariff classes stay wire-compatible. A test should pin down that the flatten order is unchanged: own connections first, then nested items depth first.